The search results screen is written against opaque, meaningless names: u_2 for the RxJava single type, ud.a_2 for the lazily injected news API, jj.b_2 and jj.c_2.i for the logger, and single-letter logging methods such as g and h. No one can tell from reading it what the code depends on or which log level a message uses. The screen should read like ordinary code, with the real library types and descriptive logging and RecyclerView helper names. Its behaviour, paging and log messages must stay exactly as they are. Neighbouring feed screens need the same cleanup.

Right now SearchFragment imports io.reactivex.u_2 and returns it from createDataSource. It injects dataService as ud.a_2<NewsApi> and calls get() on it. The logger in the companion object is a jj.b_2 built by jj.c_2.i. The load-more success path calls logger.g and the error path calls logger.h. onItemsApplied resets page to 0 and calls RecyclerViewUtils.scrollToItem. How these names are used makes their meaning clear enough. The value from getSearchResult is a single response. The injected holder is a Lazy. The formatted "Fetched {} more articles..." line is debug output, and the "Exception fetching more search results!" call with a throwable is an error log. What needs fixing is readability, not logic.

I could add typealiases or wrapper classes named after the real concepts and leave the underlying references alone. That would only hide the confusion one layer down. The other screens that use the same types, FavoritesOverviewFragment, LatestNewsFragment and TopicsViewHolder, are moving to dagger.Lazy, io.reactivex.Single, and logging.Logger with LoggerFactory2.getLogger. So I'll use those names directly here too and keep the screens consistent. The mapping has to be one-to-one. In the other files o becomes debug and q becomes trace, so g must become debug and h must become error, or log levels would change without anyone noticing. In the same way, scrollToItem becomes RecyclerViewUtils.scrollToPosition, still with position 0.

Some behaviour has to stay put. createDataSource still asks for page 0 and keeps its nullable return. dataService.get()?. stays null-safe. The load-more handler still adds the cards and then increments page. The message strings and their placeholder arguments stay the same. The logger stays a private companion value created from this::class.java. I'm not touching that class reference, even though it points at the companion and not the fragment, because changing it would alter the logger's category.

Other code has to follow. AbstractCardListOverviewFragment2's createDataSource signature has to declare Single for the override to compile. RecyclerViewUtils must actually expose scrollToPosition. The logging package must provide Logger with debug and error overloads that take varargs and a throwable. The injection module that supplies NewsApi probably needs a look too, to confirm it binds dagger.Lazy. A test should check three things: the initial load requests page 0; a successful load-more appends cards and advances the page; and a failure logs at error level and leaves the page unchanged.